When a signing certificate is loaded with private-key checking turned on, the check looks up the key only under an empty alias. Keystores such as PKCS#12 files normally store the key under a real alias, so valid certificates are wrongly rejected as having no private key. Also, when a keystore fails to load, the unusable store is silently returned and fails later with an unclear error. Valid certificates should pass, and load failures should reach the caller directly.

The private-key check in getKeyStore calls keyStr.getKey("", password.toCharArray()) and raises BELVOVIO.SIGNATURE.CONFIG.CERTIFICATEDOESNOTCONTAINPRIVATEKEY when that returns null. A key stored under any alias other than the empty string is never found, so the check fails for ordinary keystores. I will walk store.aliases() and treat the store as having a private key if getKey returns non-null for any alias. I am not adding an isKeyEntry filter, because getKey already returns null for entries that hold no key. The comment notes that password must not be null here, and that stays the same. getKey can throw, for example on a wrong key password, and those checked exceptions still propagate from getKeyStore as before.

The loading code catches any exception from store.load and returns the store as it is. The current comment says such a store is uninitialized, so getKey later throws KeyStoreException. aliases() would throw the same way, so a failed load would only surface indirectly. Rethrowing from the catch block sends the real load error to the caller, and no store is cached. The surrounding method must already declare Exception for this to compile, which I should confirm. Tests should cover a PKCS#12 file whose key has a named alias passing the check, a keystore with only certificates raising the error, and a corrupt stream or wrong password throwing the load exception.